In MeetingMember, asking a member for its email, or for its service-number data, can crash with a NullPointerException or leave the service-number data without its staff id, name and id. Both accessors should return correct, populated values whether or not the backing data objects were created beforehand.

Right now getEmail falls back to mUserData, mLocalContactData or mExtraContactData directly, depending on mNumType, when mEmail is empty. If that backing field hasn't been populated yet, this throws. The class appears to have lazy getters such as getUserData, getLocalContactData and getExtraContactData. They probably build the object on demand, the way getServiceNumberData does, though I still need to check how each one initializes. Calling those getters instead of the raw fields makes the fallback tolerate a missing object. Whether the result is a meaningful email or null depends on what those getters return.

getServiceNumberData has a clear copy-paste bug. It creates a new ServiceNumberData but writes staff id, name and id into mUserData. That can throw if mUserData is null, and it always leaves the fresh service-number object empty. The setters should target mServiceNumberData.

Tests should cover two things. Calling getEmail on a member of each num type with an empty email and no prebuilt contact data should not throw. getServiceNumberData should carry mStaffId, mName and mId.